The click listener that advances to the next board skin is named GameHost. That name says nothing about what the class does and suggests some broader game-hosting role. Readers of TWAppActivity, PreviousSkinClickListener and BGViewTest are misled. The class should carry a name that says it selects the next skin, with behaviour unchanged.

Today the class in app.ui.game called GameHost is a View.OnClickListener. Its own doc comment says it selects the next board skin, wrapping around, and shows that skin's picture on the skin button. It holds the GameContext and the ImageButton. Its sibling is already called PreviousSkinClickListener and extends it, so the name pair reads oddly. The fix is a pure rename to match the sibling's naming, giving NextSkinClickListener. I am not splitting the class or pulling out a shared base. That would be a larger design change, and the subclass relationship can stay as it is for now.

Everything that refers to the class has to follow the rename. That covers the import and the local variable type in TWAppActivity's skin-button setup, the extends clause of PreviousSkinClickListener, and the import and construction in BGViewTest. The test already pins down the behaviour: clicking the listener and then calling onSettingsChanged should leave getBoardSkinIndex at 4. It only needs the new name. Any other users of GameHost still need a search to confirm.